Several browse and sportsbook job tests open their screens by calling the router directly or by setting the bottom bar's selected item in code. They never tap what a user taps, so a broken tab, row or horse-racing race link would go unnoticed. I want each of these journeys to start from the home screen and reach its page through real taps: the coupon tab, the live tab and a live event's row, a pre-live event's row, and the pre-live page's horse racing tab and then a race. The coupon and live event checks should also confirm that each event is shown under its league.

Today the daily coupon test sets `selectedItemId` on the `BottomNavigationView`, and the horse race test calls `ActivityRouter.gotoHorseEventScreen` with the race id. Both skip the taps a user makes. The other job tests do the same thing: the live page test sets the selected item, the live event test calls `gotoLiveEventScreen`, and the pre-live event helper calls `gotoPreliveEventScreen`. These tests prove that the target fragments render, but not that anything leads to them. I want to replace each shortcut with a tap and keep the existing assertions on the destination page.

The tapping code exists only as a private `tap` and `find` pair in the browse tests, and `PreLiveJobsTest` has its own `find`. I move one version into the shared `AppRun`, as `findText` and `tap`, so every job test uses the same code. Two weaknesses show up once the helpers tap through real navigation. First, `find` ignores visibility. On a page with tabs, a hidden label can match before the visible one, so `findText` returns nothing for any view that is not `VISIBLE`. Second, `tap` only climbs to the first parent that has a click listener. For a tab, the click area is a plain view next to the label, not one of its parents. While climbing, the helper should therefore also check the parent's direct children for a non-`ViewGroup` with a click listener and prefer that one. I keep the rule that taps in the first 2 s are ignored, and the helper idles the main looper for 3 s before clicking.

For the bottom bar I call `performClick` on the `couponPage` or `livePage` item view, after the same 3 s idle. This goes through the click path a user triggers, which setting the selected item does not. For the horse race, I wait for "Horse racing" on the `PreLivePageFragment`, tap it, wait for "Ascot" and "14:05", then tap "14:05". The existing race card check for runner, meeting, "Race 2", start time and picked time stays as it is. Row taps have one trap: the last backend reply may have rebound the recycler's rows, so I lay the list out again right before calling `findText` on it. Otherwise I could tap a stale view.

The coupon assertion gets stricter. In the text list, "England - Cup" must sit directly before "North Town" and "Greece - First Division" directly before "Salonica". This pins each event to its league header rather than only checking that both names appear somewhere. The live event check also requires "Greece - First Division" along with "Piraeus" and "3,40". The live page helper waits for Athens together with its "2,10" home-win price, because I tap that row next.

Reaching the live event by a tap rather than by id probably exercises a data path that the direct route skipped. `LiveEventInPlayController` passes its models on without computing their composite ids, and code that relies on those ids would then misbehave. Calling `calcCompositeId()` on each model before `response.onNext` looks needed. I still need to check which consumer reads the id.

The tests should show that each destination is reached from the home screen through a tap: the coupon tab, the live tab and Athens's row, a pre-live row, and the horse racing tab followed by a race. Each destination should show its league or meeting context. The browse file's remaining uses switch to `app.findText` and `app.tap`, including the alert sheet's Goals switch and the menu's terms link, and the now unused imports go.